In the splash ad countdown, the timer keeps running after the Activity finishes or after the user taps skip. Its ticks do nothing, but the background timer thread lives on. The countdown timer should stop once the ad is dismissed or its Activity goes away, so no timer is leaked.

Right now the TimerTask in GdtSplashAd checks whether ctx is null or the Activity is finishing. If so, it just returns. The Timer keeps firing on its background thread until something else cancels it, so a finished Activity leaves a live thread holding a reference to the context. The tv_skip click handler calls closeAd() but does not stop the timer either. I still need to look at whether closeAd() cancels it somewhere. Either way, cancelling right here makes the skip path explicit.

I'll call timer.cancel() in the else branch before returning, and again in the skip onClick before closeAd(). Cancelling from inside a task is allowed, and cancelling twice is harmless. The same fix goes into the sibling splash adapters, with the stale comments updated. A test should check that after the Activity finishes, or after skip is tapped, no further ticks run and the timer thread ends.